When a talent link (for example one to talent 202) opens the talent cards screen, or a talent is tapped from the Talent list, the screen does not land on that talent's card; it shows the wrong person first. Flipping a talent's card and opening Media also fails to list that talent's own videos. The cards screen should open on the talent asked for, and each card's media side should show only the videos tagged for that talent. This matters because deep links and list taps are how fans reach a particular broadcaster.

Today findIndex walks mData but skips everything that is not a Coach, casting to Coach and matching getProfileId. Its own comment admits the returned index counts only Coach entries, so it matches a position in mData only when every earlier item is a Coach. The screen is filled from a Talent.List in mCoachListResponse, so the items are probably Talents, not Coaches. In that case nothing ever matches and -1 comes back, and the screen opens on the first card instead of the one asked for.

I'll make the match check for Talent by profile id and return the running position. The counter then advances for every item, so the result is a real index into mData whatever else is mixed in. Removing the cast also lets the Coach import go. Not found still returns -1, and callers must keep handling that.

The media side is the second gap. TalentFragment registers the talents' names with the video core, so videos get sorted to each talent. A cold start from a link skips that fragment, so nothing is registered. In mCoachListResponse I'll collect each getProfileName and pass the list to CoreConfig.buildTalentVideoCore(this).registerTalentsName before setupAdapter. The flow tests should pin this down. Opening talent/202 must show Brevin Knight's front card with "Tap for info". The back's Media section must list "Rookie camp highlights", tagged with his name, but not the club-tagged "Hustle film room". Tapping Pete Pranica in the list must open his card.